The menu and music code is hard to follow because several names say nothing about what they hold. A public config flag named as if it were reserved is actually used to remember that level music must be restarted. A helper named as a plain sound setter actually toggles sound or vibration depending on its argument. Several locals in asset loading and level music selection are named only by their type. I want these names to say what they mean, with no change in behaviour, so later work on audio and menus is safer.

Today the options menu and the pause path call a helper, setSoundEnabled, with a boolean parameter that is itself already called vibration. The body reads both SoundManager.soundEnabled and SoundManager.vibrateEnabled. When the argument is false, soundEnabled becomes the inverse of its old value; when it is true, soundEnabled keeps its old value. So the name suggests "turn sound on or off", but the call decides which setting to flip. Callers that pass true and then stop the clip read as if they enable sound, which is misleading.

The second problem is GameConfig.reservedFlag1. It is not reserved at all. The toggle helper sets it after playing clip 0 when looping is not supported and GameEngine.loaded is true, because that preview clip replaces the level track. Later, when screenState is 32, the code restarts the level music if looping is supported, or no stop was requested, or the flag is set on a non‑looping device with the engine loaded, and then clears the flag and stopRequested. The flag really means "level music needs to be started again", so I am renaming it levelMusicPending. I leave reservedFlag2 alone because nothing here shows what it does.

I considered folding the flag into stopRequested or into SoundManager, but that would change when music restarts, and the point here is a rename with identical behaviour. Renaming the helper to toggleSoundOrVibration keeps the single boolean argument, so every call site stays a one‑word edit and the truth table does not move. Splitting it into two helpers would read better, but it would touch the shared logic I can only partly see, so I am not doing it now.

The local names get the same treatment. In loadAssets, ints and ints2 become batchIds and imageIds: the first array, read from resource 621_084_929, goes to ResourceReader.loadBatch, and the second, from 621_084_930, sets the size of loadImages and supplies the id for each Glyph. In playLevelMusic, state becomes pick, because it is just the result of ArraySearch.nextBinary() that chooses between two clips for each levelType. The progress counting and the clip numbers stay exactly as they are.

Because GameConfig.reservedFlag1 is public static, the field rename has to land together with every reader and writer. Inside this class the users are the screen 32 branch and the toggle helper. I still need to search the rest of the project for other references, since a leftover one would stop the build. No compiled API is exposed by a private helper, so the method rename stays local.

A test should pin down that nothing changed. It should check that calling the toggle with false flips soundEnabled and with true leaves it alone. It should check that a menu preview on a non‑looping device with the engine loaded marks music as pending, and that reaching screen 32 then plays level music and clears both the pending flag and stopRequested. For loadAssets, loadProgress should still rise by two after the batch and by one per image.